The KDoc on RegisterIdentityProviderRequest is misleading. Its class comment says it "Contains the output of RegisterIdentityProvider", even though it is the request. Its property docs are generic text copied from the service model and never say which operation or role each field plays. Users reading the generated Kotlin API should see plainly that this is the input that registerIdentityProvider sends, and what each of identityProvider, product, settings and tags means for the new provider.

Today the class comment on RegisterIdentityProviderRequest is plainly wrong: it describes the type as the output of RegisterIdentityProvider. The property comments are shared boilerplate such as "An object that specifies details for the identity provider" and "The tags that apply to the identity provider". The first of these also appears on IdentityProviderSummary, UpdateIdentityProviderSettingsRequest and StopProductSubscriptionRequest, so such sentences say nothing about what each field does in this particular call. I'm rewriting the comments on this model and its siblings to a consistent, operation-specific voice. The class comment will name the request that registerIdentityProvider sends. identityProvider is the provider to register, product is the product name to register it for, settings holds the subnets and security group to register it with, and tags maps tag keys to values for the new provider.

Each property is documented twice, once on the immutable val and once on the Builder var. Both have to get identical text, or IDE hovers will disagree depending on which one the user looks at. Only comments change; types, nullability and the builder are untouched, so behaviour stays the same and no functional test applies. Regenerating the docs and checking that val and var text match is enough. The wording should also stay consistent with the sibling models that are rewritten alongside it, for example RegisterIdentityProviderResponse, which now refers to the IdentityProviderSummary of the registered provider.